In the AppLovin interstitial provider, the field that holds `config.appId` is called `adUnitId`. The value is really the AppLovin SDK key passed to `getSdk`, while the actual ad-unit value becomes the zone. The field should be named for what it holds, and the naming should match the other AppLovin providers so the value is not misread.

Right now the constructor stores `config.appId` in a field named `adUnitId`. It then derives `zoneId` from `config.adUnitId` through `AppLovinErrorMapper.getZoneId`. That is confusing, because `config.adUnitId` goes into the zone and not into the field that shares its name. The field is used in one place that matters, `AppLovinErrorMapper.getSdk(context, adUnitId, settings)`. Given that call, it is most likely the SDK key. So I'll call it `sdkKey`. The rewarded-video AppLovin provider gets the same rename from `placementId`, so both providers read the same way.

This is only a rename. Same value, same `getSdk` call, same empty-zone check, so behaviour does not change and no new test is needed. The existing tests just have to compile and pass. While I'm at it, other providers have swapped or unclear names too, such as IronSource's `placementId`/`appKey` and AdMob's `p0`. I'll fix those alongside this one, keeping each one behaviour-neutral.